Several test classes each wait for the first frame with their own copy of the same main-looper idle call. WalletSteps and StoreSearchFragmentTest each have a private helper for it, and the two run their steps in opposite order. The tests should share one "let the screen lay out" step from the common base so they behave alike and stay short.

In StoreFormsTest, shippingFormShowsItsGoodsAndGoesBack starts FaHuoActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline. That is why the test imports Looper, Duration and the static shadowOf. The same line appears in MyAccountActivityTest, PromoteNumberActivityTest and PromoteManageActivityTest. WalletSteps has a package-private frame() that idles 50 ms and then calls settle(). StoreSearchFragmentTest has a private frame() that calls settle() first and idles afterwards. I'm moving one protected static frame() into AppTest that idles 50 ms and then settles, keeping the WalletSteps order, because the wallet tests already rely on it.

The inline callers gain a settle() after the idle. That should only drain pending work, but it could change timing, so the assertions that follow need checking. Examples are the goods text in StoreFormsTest and the visibility check in PromoteNumberActivityTest. The two copies have to go, because with weaker access than the protected base method they would hide, they will not compile, and the unused imports go with them. StoreSearchFragmentTest's reversed order needs a run to confirm it still passes. The existing tests are enough coverage and no new test is needed.